Starting real-time event collection again for an event log server that already has a collector leaves the old collector running unseen, so two collectors gather for the same server. Entries handled in one of the manager's processing loops also stay in their collection and can be handled again. The shared manager instance should be reliably visible across threads. Restarts should leave exactly one live collector per server.

Right now the start method builds a new RealTimeEventCollector, puts it into realTimeEventCollectors under the server ID and starts it. The comment says plainly that any collector already held under that ID is replaced and not terminated. The old thread keeps running with no map entry, so nothing can stop it later. ConcurrentHashMap.put returns the previous value, so I can take it and call setTerminate(true) on it before starting the new one. That avoids a separate get followed by a put, which could race. If there was no previous collector I do nothing, and I will update the comment to match. In the loop around the switch, each entry is handled and then left in place. I will call iterator.remove() after the switch so every entry leaves the collection, including ones that fall to the default branch. Removing through the iterator avoids a ConcurrentModificationException. I still need to check which collection that loop walks and whether removing every case is right.

The instance field becomes volatile. getInstance probably uses lazy or double-checked initialisation, and volatile makes that publication safe. A test should start the same server twice and assert that the first collector is flagged to terminate and the map holds only the second.